The Parcel codec for OrderPriceTemplateDataBeanZifei reaches its string fields through the paperparcel.a.d import and cryptic calls like d.x.a(parcel). Nobody reading the file can tell which adapter is being used or what each call does. That matters here because the codec is strictly positional, and every edit to it has to keep read and writeToParcel in step. The codec should go through PaperParcel's named public string adapter instead. The parcel layout must stay exactly the same: same slots, same order, same types. The sibling codecs in this package should be moved over the same way.

Right now PaperParcelOrderPriceTemplateDataBeanZifei imports paperparcel.a.d and uses d.x for every String slot. In read it calls d.x.a(parcel), and in writeToParcel it calls d.x.a(value, parcel, parcelFlags). Why these single-letter names exist is unclear. The effect is plain, though: nothing in this file says that d.x is a string adapter or which call reads and which writes. In this codec the only thing that ties a value to a field is its position, so that loss of meaning is a real maintenance hazard.

The order is seven Strings (CREATETIME through MODEL_ID), then MODEL_MONEY as a double, START_DISTINCE as an int, and TYPEID as a String. The comments already point out the traps. END_DISTINCE is a string slot while START_DISTINCE is an int slot, and the seven leading Strings can be swapped in the ten-argument constructor without a compile error. Clear call names make those comments easier to check against the code.

My plan is to replace the import with paperparcel.internal.StaticAdapters and route every string slot through StaticAdapters.STRING_ADAPTER. Reads use readFromParcel(parcel), and writes use writeToParcel(value, parcel, parcelFlags). I considered leaving d.x in place and only adding comments, but a comment can drift away from the code it describes, and a named call cannot. The double and the int already go through parcel.readDouble/writeDouble and readInt/writeInt directly, so I leave them alone. Moving them behind adapters would change nothing and only add churn.

The main thing that can go wrong is a shifted slot. I will convert each line in place so the order stays exactly as it is now. I must not merge or reorder anything while I'm in the file. Null strings need the same wire behaviour as before, so I'm relying on STRING_ADAPTER being the same adapter that d.x pointed to. It's worth confirming that in the library before I trust it.

This is not a one-file change. The Moban codec (eighteen Strings), the Route codec (strings around a ROUTE_COUNT int) and the OrderListInfoDataBeanChildren codec all import paperparcel.a.d too, and the Children codec also uses a, b, e and a_2. Those map to ListAdapter, ParcelableAdapter, Utils and TypeAdapter. In that file, nullable Float and Integer values go through Utils.readNullable with FLOAT_ADAPTER and INTEGER_ADAPTER. The comment that says childAdapter must stay above childListAdapter has to stay true. Any other generated codecs in the package probably need the same sweep, and I should check that nothing still imports paperparcel.a.

For tests, I want a round trip for OrderPriceTemplateDataBeanZifei. It should write a value whose ten fields are all distinct, reset the parcel's data position, read it back and compare every getter. That catches any slot shift. A second case should set some strings to null, so that null handling through the new adapter matches the old one. The same round trip should run for the Moban, Route and Children beans.